The walkie-talkie share dialog sizes its height through a `DimensionUtils.dp2px` helper from an unclear `ke` package. The value it receives is already a pixel screen height, so the dp naming misleads. The dialog should be exactly 35% of the screen height, rounded to whole pixels, matching how other screens are being cleaned up.

Right now `WalkieTalkieShareDialog` sets the window width to `ScreenUtils.getScreenWidth()`. It sets the height to `DimensionUtils.dp2px(ScreenUtils.getScreenHeight() * 0.35f)`, imported from `ke.DimensionUtils`. The comment says full width and 35% of the screen height, and `getScreenHeight()` already returns pixels. So the only job left is turning the float into an Int. A dp-to-px conversion there would make no sense, and the dependency is hard to read. Other files lean on similar `DimensionUtils` helpers under several unclear packages, with method names that vary from file to file. Those are moving to plain `roundToInt()`, so I'll do the same here instead of picking one helper to keep. Then the import can go.

`roundToInt()` rounds to the nearest integer rather than truncating. A fractional height lands within half a pixel of 35%. It throws only on NaN, which a real screen height won't produce. Nothing else in the dialog changes: width, gravity and title stay as they are. A test should check that the window height equals the rounded 35% of the screen height for a given screen size, including one where the product has a fractional part.